Two job test classes, InboxJobTest and AccountJobTest, each keep their own private copy of the helper that taps a row in the profile menu by its uniqid. The copies are nearly identical, so when the menu or the adapter changes, both have to be fixed the same way. I want one shared way for job tests to open a profile menu entry, and I want both classes to use it. The behaviour must not change: scroll to the row, wait until it is bound, click it, and fail loudly if no row has that uniqid.

Right now InboxJobTest has a private static clickMenu(ProfileFragment, String). It takes the RecyclerView from the fragment's RecyclerPageBinding and walks profile.menuAdapter until an item's getUniqid() matches. It scrolls to that position and calls JobRun.waitFor until findViewHolderForAdapterPosition returns a holder. Then it calls performClick on the holder's itemView. If nothing matches, it throws an AssertionError with the text "no menu row" plus the uniqid. AccountJobTest has its own copy with the same signature. These tests already share helpers through JobRun, for example JobRun.profile, waitFor and texts, so the duplicate is just a leftover.

I'll move the helper into JobRun as a public static method and keep the signature the same, so every call site only needs the JobRun. prefix. That includes the "comments" and "fave" calls here and "share", "about", "permission" and "edit_profile" in AccountJobTest. Inside JobRun I'll store profile.menuAdapter in a local typed as CategoryAdapter2, which means importing that type and RecyclerPageBinding there. I'd rather not build a shared base test class: JobRun is already the common place for these helpers, and a base class would push both test classes into a hierarchy just for one method. After the move, InboxJobTest may no longer need its RecyclerView and RecyclerPageBinding imports, so I should check whether anything else still uses them.

The edge cases stay the same. The match uses uniqid.equals, so a null item id is simply skipped. The wait covers rows that are off screen until the scroll has laid them out. A wrong uniqid still fails with the same message. No new test is needed. The existing menu-driven tests (comments, favorites, share/about, restrictions, edit profile, crop, forgot pattern) are the check that the shared helper still reaches every row.